In the favorite teams list, a row whose team has no image URL can show the thumbnail of another team, left over from a recycled row. Such rows should show the standard placeholder instead, so that no team appears with the wrong picture.

Right now onBindViewHolder in FavoriteTeamAdapter calls ImageLoader.loadImage only when item.imageUrl is non-empty. The placeholder resource 2131230851 is passed only to that call. So when the URL is empty or null, nothing touches viewHolder.thumbnail. A recycled holder keeps whatever bitmap its last bind produced. The comment above the check even describes this as expected, and it needs to change to match the new behaviour.

The fix is an else branch that sets the same resource id directly on the thumbnail with setImageResource. That way both paths use the same placeholder. I'm not routing the empty case through the loader, because how it handles an empty URL would still need checking. The same pattern repeats across several other view holders, such as the banner, bookmark, content, product and match-card logos, so I'm giving them the same else branch.

A test should bind a holder with an item that has a URL, then rebind it with an item whose URL is empty. It should check that the thumbnail ends up with the placeholder and not the earlier image.